The settings screen no longer matches the APIs it depends on. It imports the user-data store from an old package. It holds the permission helper through a type with an unclear name, fetched from the app component. It also calls settings-store, backend-config and presenter methods and a preferences field by names that the surrounding code probably no longer offers. The screen should work against the current names of its collaborators and behave exactly as it does now. That covers the biometrics, lock screen, devices row, backend selector and file logging with its storage-permission request.

Today the fragment wires itself up in onCreate. It builds its presenter, gets the session store and push-token provider from the dependencies, and gets the permission helper from component.appComponent.permissions(), typed as j_2, a name whose meaning is unclear. It reads its toggles through SettingsStore methods like isBiometricsEnabled and isLockScreenEnabled, and goes straight to a sharedPreferences field for raw keys. It asks backendConfig for getAvailableDisposers and getSelectedDisposer, and asks the presenter for getAuthorizationMethod. The permission request is a chain of b(...) and x(...).

No other file is touched, so the fix belongs entirely here. The collaborators are probably already on their newer names, and the fragment is what lags. I still need to confirm in the project that each new name exists with the same meaning. That list is: UserDataStore under app.userdata; dependencies.getPermissions() returning RxPermissions; getBackends and getSelectedBackend on the config; isBiometricEnabled, setBiometricEnabled, isLockScreen and the prefs field on SettingsStore; getAuthenticationMethod on the presenter.

I could keep reaching through appComponent for the permission object, since the old call path hints at that. But the session store, push-token provider and order mapper in onCreate come from component.dependencies, so getPermissions() there is the consistent source. Using RxPermissions by name with request(...).subscribe(...) also makes the storage-permission flow readable. The granted branch still calls setFileLogging(true), and the denied branch still resets the box and preference. I will rename call sites one for one and change no logic, so any behaviour difference comes only from the collaborators themselves.

Several things have to stay identical. The spinner writes "selecte_disposer" as environment#id, or just the environment when the trimmed id is null. Lock screen is still committed under "lock_screen" on every change. The file-logging box still reads "file_logging" with a default of false, after its listener is attached. The adapter in onCreate and the listener in onItemSelected must both index the same list, now getBackends(). I am updating the comment that ties position to that list so it names the right method. The fallback loop that matches the selected disposer keeps its existing bound of size() - 1. The devices row stays tied to the "kobil" method name with the null check, now through getAuthenticationMethod.

Unchecking biometrics still takes effect only in onPause. There, sessionState.clear() runs before setBiometricEnabled(false). I should confirm that setBiometricEnabled persists the same way setBiometricsEnabled did. I also need to check that isLockScreen reads the same "lock_screen" key that saveLockScreenSetting writes through prefs. Otherwise the toggle's initial state would drift from what gets saved.

A test should first pin down that the fragment compiles and inflates against the current collaborators. It should then check that each toggle's initial state matches the stored value. Selecting a spinner position should write the expected "selecte_disposer" string for entries with and without an id. The devices row should respond only for the "kobil" method. With file logging on, a denied WRITE_EXTERNAL_STORAGE request should leave both the box and the stored flag false, and a granted one should set it true.